When new offers arrive, their pictures are downloaded one by one, and the whole offers list is written to storage again after every single picture. That means repeated, redundant writes. The list should be persisted once, after all the pictures have been fetched.

Right now `loadPictures` launches a coroutine that walks `newOffers`. For each offer, inside `ex`, it downloads the picture from `PICTURES_SERVER + offer.icon` and replaces `offer.icon` with the Base64 string. It then calls `OfferStorage.saveOffers(context, offers)` and after that `onPicture()`. So a batch of N offers rewrites the full `offers` list N times, and every rewrite but the last is thrown away. I want to move the save out of the loop so it runs once, after `forEach` finishes. `onPicture()` still fires per picture, so the UI keeps updating as each one arrives.

There is one edge case to weigh. If a download throws, `ex` presumably swallows it, and that offer keeps its icon name. The loop goes on, and the single save still persists whatever succeeded. If the coroutine is cancelled midway, nothing from that batch gets saved, where before the earlier pictures would have been. That seems acceptable. A test should check that `saveOffers` is called exactly once per `loadPictures` run and that it is called after all the icons are converted.